Many screens call the service manager's syncProcess with a bare 0 as the last argument, the HTTP method. Nobody reading a call can tell what that 0 means. Each call should name the request method it uses, so the code is clear, with no change in behaviour.

Every syncProcess call I'm touching passes a literal 0 as its final argument. This covers forgot password, change email, change password, the partner and loan lists, the document list, vendor approve and reject, and user management. That argument is the request method handed on to Volley. In Volley, Request.Method.GET is 0, so writing the constant should probably produce exactly the same request. I still need to confirm that syncProcess passes this int straight into the Volley request and does not treat it as its own flag.

I prefer the library's constant to a local alias, because the service manager already builds Volley requests. I'm not switching any call to POST here. Some of these calls, such as the password and email changes, might deserve another method, but that would change what the server receives and belongs in separate work. Each touched file needs the com.android.volley.Request import. I also have to find the remaining callers elsewhere so none still passes a raw 0. A test should pin that each of these services still goes out as GET with the same body.